On the match analysis page, the AI预测 tab of a locked plan does not show the win/draw/lose block with the match's European odds beneath the lock mask. A logged-in user on a locked prediction should still see the 胜/平/负 odds (for example "2.60" for a home win) behind the lock overlay. That teaser is what tells them what unlocking gives. A test should cover this.

The existing instrumented test opens a match by id and checks the data tabs, such as the host and guest result and strength texts. Nothing checks the prediction tab at index 5. For a locked plan, that tab should fill the handicap odds layout, with win, draw and lose options, from the match's European odds and keep the lock mask visible over it. Right now the user-facing result is probably an empty block, or the block hidden behind the mask, so the tab shows nothing worth unlocking for. I still need to check how the prediction fragment binds the odds for the locked state and fix that alongside the test. The lock state probably depends on a logged-in account, so the test first saves an Account through the app component's local helper and sets "current_account" in AppPrefs. Without that, the tab would take a logged-out path.

The test selects tab 5 and takes that fragment's view. Because the odds load asynchronously, it waits with waitFor until handicap_win_option has text. Then it asserts the win text is "2.60", handicap_odds_layout is VISIBLE and lock_mask_middle is VISIBLE. Checking both visibilities pins down that the odds appear together with the mask, not instead of it. Match "9003" needs fixture data for a locked plan with those odds, which probably has to be added elsewhere.